The account accessor that gates the restriction dialog and the account refresh has a name that does not say what callers depend on: whether the login page is open. It should be renamed, with the code that reads it and its comments, so the gating conditions are clear.

Today `AccountProxy.isAccountReady()` just returns `accountManager.isAuthorized()`. Two places use it. In `MainActivity`, when bit 0x40 of the active restrictions is set and `restrictionDialogShown` is false, it combines with "not logged in or expired" to decide whether `restrictionDialog` shows. In `ActivityUtils` it decides whether `refreshAccount()` runs. Both callers mean "the login page is open", so the name and the comment above the dialog check mislead anyone reading them.

I'll rename the method to `isLoginPageOpen` and keep its body. I won't add a second method beside the old one, and I won't inline `isAuthorized()` at the call sites, because either would leave two names for one condition. Behaviour stays the same, so the dialog and refresh paths are unchanged. Whether `isAuthorized()` really matches "login page open" probably still needs a look. Every caller must move to the new name, and I'll update the dialog comment to match. Tests should pin down that the dialog shows once per restricted period under that condition and that `refreshAccount()` runs only when it holds.